In the point mall jobs test, job112 checks the monthly point totals. It goes through the same steps twice, once for each account: open the Me tab in a bare activity, wait for the points total to show, tap it, then open the points detail page it launches. Both copies are inline and nearly identical, so the test is long and hard to read, and any change to how the points page is reached must be made in two places. The test should state that path once and reuse it for each account, with no change to what it checks.

Today job112_pointTotalsOfTheMonth builds a FragmentActivity, commits a MeFragment into android.R.id.content, and finds tv_self_score. It waits until that view reads "400", taps it, and builds a PointDetailActivity from nextStarted(). After logIn("13900139000") it repeats the same sequence for an account with no points, this time waiting for "0". The only real difference between the two blocks is the expected total. The local names and the wait descriptions differ too, but only cosmetically.

I will pull the sequence into a private static helper that takes the expected total string and returns the PointDetailActivity it opens. Both call sites then become one line each, and the rest of the test reads as assertions on the page. I am passing the total as a parameter rather than waiting on some generic non-empty value. That keeps the check that the Me tab shows the right number before the tap, and it avoids tapping before the fragment's data has loaded. The helper depends on waitUntil, tap and nextStarted being static, which they probably are. A static helper can only call them if so, and I still need to check.

One visible difference follows from this. The second wait used to be described as "its points total on the Me tab" and will now use the shared description. That only affects failure messages. The helper still creates a fresh host activity on each call, so after logIn the second account's Me tab is built anew, the same as before. The later waits and assertions on each page stay as they are. No new test is needed. The existing job should pass unchanged, which confirms the refactor keeps the flow identical for both the 400 and 0 accounts.